The presenter's field that holds the download-progress subscription is named with a misspelling, "downlaodSubscribe". Besides the typo, the name reads like an action rather than a stored subscription. It should be renamed to a correctly spelled noun so the code is easier to read and search. Behaviour must not change.

MainPresenter keeps the Subscription returned by coverFetcher.getDownloadProgress().subscribe(...) in the private field downlaodSubscribe. In detachView, when retainInstance is false and that subscription is not already unsubscribed, it unsubscribes. The name is both misspelled and verb-like. The presenter also has the Subscriber<Cover> field subscriber and its own unsubscribe() method, so a plain noun such as downloadSubscription makes clearer which object the detach logic is releasing. The field is private, so the rename only touches its declaration, the assignment in downloadProgress, and the check and call in detachView. No other file needs editing.

I am deliberately not changing the logic. detachView still dereferences the field without a null check. If downloadProgress was never called and retainInstance is false, that throws, and the same is true before the rename. That deserves a separate look, but folding it in here would mix a behavioural change into a cosmetic one. Nothing new needs testing. Existing tests around detachView and download progress should pass as they do now, and the code only has to compile.